In our value grids, a cell's secondary content, such as a detail line or a label that can ellipsize or wrap, widens its whole column when the grid sizes columns from intrinsic widths. Long details push other columns narrow or off-screen. Such cell parts should take whatever width the column gives them, wrapping or ellipsizing, and should not drive the column's width.

Column widths are probably planned from the intrinsic widths of the cells, and a Text reports its full unwrapped line length as its max intrinsic width. So a long detail line or label takes over the column even though it could wrap or ellipsize fine. I want a reusable Modifier, NoGridWidthNeed, that a cell part can wear to opt out. It will be a LayoutModifier whose minIntrinsicWidth and maxIntrinsicWidth both return 0. Its measure passes the incoming constraints straight through and places the child at its measured size. That is better than a fixed width or widthIn cap: the part still fills the width the column gives it, and it needs no guess at a number. Intrinsic height stays at the default delegation, so row heights still account for wrapped text. I also add ValueGridColumns to hold the planned widths in px, for the grid code.

Edge case: if every cell in a column wears the modifier, that column's intrinsic need is 0, so the planner must still give it a sensible share. I need to check that. The grid's width-planning code must query intrinsics rather than measure with unbounded width, or this has no effect. A test should show that a long detail line doesn't change the planned column width, and that it still wraps or ellipsizes inside that width.